The hanzi evaluation fragment in the wordbook is out of step with the code around it. Its view model and data class now use the evaluation status field and the shared hanzi evaluation level checks. The report screen has moved its animations to the ViewAnimator library. The common logging, resource and injection helpers have changed shape. The fragment still calls the old names, so it cannot build with the rest of the module. It should build again and keep its current behaviour: the same visibility rules per status, the same result texts, the same looping shimmer and the score sound on a score effect.

The fragment drives everything from one status value on EvaluateHanziData. Today it reads `readStatus` and asks `ReadTaskStatus` whether that value is level 1, 2 or 3. The view model now uses `HanziEvaluateLevel.levelChecks` on `evaluateStatus`, both to guard `Complete` against a second recording and to build state. So the fragment asks about a field and a helper that no longer match the data it receives. I'll point every check at `evaluateStatus` and `HanziEvaluateLevel.levelChecks`. That covers `updateAudioViews`, `renderResult` and `bindEvaluateData`. The fragment and the view model then share one definition of what each level means. I won't keep a fragment-local copy of the old status helper, because two definitions could drift apart and the view model already treats the shared one as the authority.

The literal comparisons stay as they are. Status 0 hides the voice background, status 4 hides the result, and status 3 shows the result layout and the score icon with its background. The comments describe those rules and still hold. Only the field name they read changes. The submit tips still get the level-1 flag and `recordCountDown`. Level 2 still loads the blurred loading drawable on a 32dp rounded background.

For the shimmer I'm replacing the `AnimationHelper` chain with `ViewAnimator.animate(ivBgShimmer)`. It keeps a duration of 5000, a rotation of 359.9f, a `LinearInterpolator` and a repeat count of -1. The report activity makes the same library switch and calls `cancel()` on its `ViewAnimator`, so I can rely on `shimmerAnimator?.cancel()` before each restart. That matters because `renderResult` can run many times. Without the cancel, two infinite rotations would pile onto the same view. The early return when `result` is null still leaves the views and any running animation as they were. I'll keep that behaviour and not try to reset anything there.

The smaller helper changes follow the new shared APIs. The binding inflater becomes a `getBindingInflater()` override. `injectFragment()` becomes a receiver call, matching `injectActivity()` on the report screen. `logWarning` becomes `logW`, and `getStringResource` becomes an extension on the resource id. The flexbox now calls `item.getScoreLevel()`, which `PinyinText` defines on top of `ScoreMapper.scoreLevel`. A -1 placeholder score still passes through unchanged there.

The score effect needs the most care. `ScoreAction` currently goes through `AudioPlayerManager.playUriString`, but `effect.score` is probably a raw audio resource chosen from the score rather than a URL. I'll switch it to `playRawResource`. I still need to check in the view model how the action is built, to confirm the value really is a resource id. The Cancel path in the view model keeps `playUriString` for the reference audio URL, so the two playback paths differ on purpose.

Other files move along with this one. The view model's logging now uses a `message` argument and its pinyin conversion is an extension call. The report activity and the write view model go through the same migration. I'll also search for any remaining `readStatus` or `ReadTaskStatus` references in the hanzi package.

Tests should pin the visibility table for statuses 0, 3 and 4 and for the level-1 and level-2 statuses: tips, record, lottie, voice background and submit group. They should confirm that a second `renderResult` cancels the earlier shimmer before starting a new one. They should also check that a `ScoreAction` reaches the raw-resource playback path.